Two problems appear when lines are written into a sub-list table such as SalesOrder_itemList.

First, adding lines to an existing sales order that has a body custom field (for example custbody_channel) sends that field back wrapped a second time. The saved order should carry it once, in a single custom field list.

Second, when one INSERT … SELECT from a #TEMP table mixes rows for new orders with rows for existing ones, a new order that comes after an existing-order row gets another row's values. Each new order should get its own row's values, so mixed batches can be written in a single statement.

When the loader builds new entries from input rows, it pairs each new entry with an update by counting entries only. It checks `updates.size() >= entries.size()` and takes `updates.elementAt(entries.size() - 1)`. The code comment says that for rows [id=5, none, none] the two entries get updates 0 and 1. That is only correct if the updates list also skips rows with an id. If it is indexed by input row, as the fix assumes, then once a row for an existing parent appears before a new one, every later new entry is shifted onto an earlier row's values. The change I am making pairs each new entry with its own row index `i`: the guard becomes `updates.size() > i` and the lookup becomes `elementAt(i)`. That keeps the pairing right however new and existing rows are interleaved. I will rewrite the comment to say the two entries now get updates 1 and 2.

The custom field problem is in the metadata handler's load of existing records. Before it returns results2, the loaded customfieldlistaggregate holds the whole element. The record build then wraps that value in its own customFieldList, so the list ends up nested. Input rows do not have this problem because their aggregates are resolved to their fields first. I will apply the same resolveAggregateValues pass to the loaded records, mapping customfieldlistaggregate to CustomFieldList. That is better than teaching the build to notice an already-wrapped value, because loaded rows and input rows then reach the build in the same form.

An edge case is a batch made only of new rows. There the row index and the entry count agree, so the pairing behaves as it did before. Records without custom fields should go through the resolve step with nothing to change, though that is worth a glance.

For tests, the existing update scenario should read back CustomFieldListAggregate for order 100 and check that custbody_channel occurs exactly once. The mixed-batch scenario gains a third row: a new order for entity 2 with item 11, placed after the row for 101. The test should expect three ids, with 101 third. Order 101 should still hold items 11 and 10, and the new order at ids.get(1) should hold only item 11, its own row's value.